The goods info choose view and the freight grid view, both RecyclerView subclasses, have adapter `convert` overrides whose `ViewHolder` parameter probably does not resolve to the project's adapter holder. The build fails or the override does not match. Both views need to compile and bind items as intended.

Both views extend RecyclerView and create an anonymous BaseRecyclerAdapter whose `convert` takes a `ViewHolder`, with `app.adapter.ViewHolder` brought in by a single-type import. Inside a subclass of RecyclerView, though, the inherited member type RecyclerView.ViewHolder probably shadows that import. The simple name then means the wrong class. The method would no longer override BaseRecyclerAdapter's `convert`, and calls like `holder.setText` or `holder.getView` would not exist on that type. The import is also left unused.

I could rename the holder class or move the adapters out of the view classes. Both are far larger than needed. Writing `app.adapter.ViewHolder` fully qualified in each `convert` signature settles the ambiguity locally, and I drop the now useless import. The bodies stay as they are. Other RecyclerView subclasses in the project that use the same pattern probably need the same treatment and still need a look. A compile check is the main test: each `convert` must override the base method. Binding should behave as before, meaning selection state in the choose view and visibility and checkbox state in the freight grid.